In the recycling post test, the return to the main screen after the shipment is submitted is faked. The test hands the started intent straight to the controller and never checks that the already-open main screen is the one brought back. The test should show the existing main screen returning on the statement tab, the way the launch mode makes the system do it.

Today, once `post` finishes, the test takes the next started activity from `post`'s shadow. It checks that it targets MainActivity and that it carries selectPosition 2. It then pushes that intent into the open main controller with `main.newIntent(back)` and idles the main looper. That never confirms that MainActivity is declared singleTask, and singleTask is what makes the system reuse the open screen rather than stack a new one. Other tests need the same thing, such as the invoice head returning to the open order screen. So this belongs in a shared AppTestSupport helper, `bringBack(from, open)`, rather than in each test. The helper checks the target class, checks the manifest launch mode, delivers the intent through `callActivityOnNewIntent` and idles.

Here I call `bringBack(post, main.get())` and drop the now-unused Looper import. I also lose the explicit selectPosition 2 check, so the visible StatementFragment assertions have to stand for the tab choice. The test should still pin that the statement fragment is visible and that its `getSelectPosition()` is 0.